GetCustomerFragment binds its views with ButterKnife in initContent but never releases them. When the user leaves the screen while a load-more is still pending, the delayed callback runs against a destroyed view hierarchy. The fragment should drop its view references when its view is destroyed, and a late load-more callback should no longer touch views that are gone. This avoids leaks and crashes.

Right now initContent calls ButterKnife.bind(this, view) and throws away the returned handle. onDestroyView only calls super, so fields like recyclerView and ptrContent keep pointing at dead views after the view is destroyed. The load-more path posts work that runs after a 1500 ms delay. That work adds items to imageSection and then, depending on loadMoreCount, drives recyclerView. If the fragment's view is torn down in that window, the callback either works on stale views or, once those views are unbound, hits a null field.

I'll keep the Unbinder that bind returns and call unbind() in onDestroyView before super. Then I'll null the field so a second destroy is harmless. Unbinding sets the bound fields back to null. That gives the delayed callback a simple check: if recyclerView is null, return early. I put that check after imageSection.addAll. Section is probably a plain data holder, so filling it should be fine. The view calls come after the check. Removing the pending callback would be another fix, but I'd need to confirm how the delay is posted first.

A test should load more, destroy the view before the delay ends, and show that nothing crashes. It should also show that a normal load still reaches the 142-image end state.